MenuFragment passes raw integers to Android APIs: 1 as the RecyclerView layout orientation and 1 as the Toast duration. Only comments say what those numbers mean. The calls should say their intent directly, so readers don't have to trust a comment that could drift from the value.

In MenuFragment, the menu's LinearLayoutManager is set up with setOrientation(1), and showMessage builds its Toast with a duration of 1. Each line has a comment explaining that 1 means LinearLayoutManager.VERTICAL or Toast.LENGTH_LONG. The behaviour is correct, but the meaning lives in the comment rather than the code. That invites mistakes, because a bare 1 is valid for both parameters. I'll use the framework's named constants and drop the comments, since the code then explains itself. LinearLayoutManager and Toast are already used in this file, so no imports should be needed.

The constants have the values the comments state, so runtime behaviour doesn't change: the list stays vertical and messages stay long. The same cleanup applies elsewhere in the project: MainFragment's toasts and gravity, PreferenceCounter's preferences mode, LevelLoader's cipher modes, and WordTable's paint flags, touch action cases and text units. There's nothing new for a test to pin down beyond checking that the menu list is still vertical and that messages still show as long toasts.